The fallback segment that UriPlaybackSource builds when no time range is given is typed as the generic DataSourceBase. The field, the local and the constructed object should use the segment holder type the rest of the playback pipeline expects, so downstream consumers get a matching type.

Right now UriPlaybackSource stores fallbackSegment as a DataSourceBase. When timeRange is null, the constructor builds one from a Record(0L, -1L, null) and the value 28, and probably assigns it through the local fallbackSubsegment. Consumers that handle segments through TypedHolder2 probably need casts or conversions to use this field, or cannot use it at all. I plan to change the field type, the local and the constructor call to TypedHolder2 and pass the same Record and the same 28. That keeps the behaviour in this file as it is and changes only the type. I am not wrapping the DataSourceBase or adding a conversion step, because that adds a layer without a clear need.

Before I start, I need to confirm that TypedHolder2 has a constructor taking (Record, int), and that 28 means the same thing there as it did for DataSourceBase. Whatever fallbackSubsegment gets when timeRange is non-null must also be compatible with TypedHolder2, so that branch needs a check. Every reader of fallbackSegment needs an update. A test should build a source with a null time range and check that fallbackSegment is a TypedHolder2 carrying the range 0 to -1 and the value 28.